The two trading tests that check an NPC swaps a player's held item for its own each carry a full copy of the same table. The table pairs each NPC with the item the player holds and the item handed back: cooks give cookbooks, the blacksmith gives an upgrade book or a material key, and the wizard gives a skull coin. When an exchange changes, both copies must be edited in step, and a missed edit lets the two tests quietly check different rules. The exchange table should be defined once and shared by both tests, with no change in what they verify.

Right now npcsSwapTheHeldItemForTheirOwn and aSecondPlayerSwapsTheirOwnHeldItem each build an Object[][] named swaps inline. Every row holds an NPC supplier from Register, the Item to put in the main hand, and the item expected back. The two tables are identical row for row: Cooker, ShopCook and TradeCook with Items.f_42517_ giving cookbook; BlackSmith with f_42517_ giving upgradebook and f_42585_ giving material_key; Wizard with f_42679_ giving skull_coin. The loops differ only in who acts. One uses the default player holding a single item. The other uses a second ServerPlayer, Alex, holding a stack of 2.

I'll move the table into a single static method on the test class, next to the other helpers like both() and press, and have both loops iterate its result. I'm choosing a method over a static final field on purpose. The rows call Register.cookbook.get() and similar registry lookups, and running those during class initialisation could happen before the registry is ready for the tests. A method defers the lookups until each test body runs, which is when the inline arrays evaluate them today, so the timing stays the same. It also gives each test a fresh array, so neither test can change data the other relies on.

I'll keep the untyped Object[] rows and the casts at their use sites. A typed record would read better, but it would change more of the test bodies than this cleanup needs. I'll add a short comment that names the three columns, since the row shape is otherwise only implied by the casts.

Nothing outside this class needs to change. The row order and contents must stay exactly as they are, so both tests keep checking the same six exchanges in the same sequence, including the two BlackSmith rows. The tests remain the checks themselves. The only thing to confirm is that both still cover every row once they share the table.